The data-binding classes for the housekeeping dialogs do not build. The inspected-room additional-info dialog and the note dialog reach their view ids, and the included screen-state layout, through forms like `R$id` and `R$layout` that the Java compiler does not treat as the resource classes. The app cannot compile while these stay as they are. The dialogs should refer to their resources in ordinary Java form, so the module builds. Each view id must still map to the same slot as before, so the dialogs inflate and bind exactly as they do now.

Right now `DialogInspectedAdditionalInfoBindingImpl` imports `net.dradaza.hmsbase.R$layout` and `net.dradaza.staff.housekeeping.R$id`. It then fills `sIncludes` and `sViewsWithIds` through those names. Its static block maps thirteen view ids to binding slots 2 through 14. It also registers `layout_screen_state` as the layout included at slot 1. In Java source, `R$id` is just an identifier for a top-level class of that name, and no such class exists. The generated `R` classes have `id` and `layout` as nested classes, reached as `R.id` and `R.layout`. That is almost certainly why the file does not compile. `DialogNoteBindingImpl` has the same problem with `R$id`.

The obvious fix is to import `R` and write `R.id.*` and `R.layout.*`. The catch is that this file uses two different `R` classes: the housekeeping module's for the ids, and hmsbase's for `layout_screen_state`. Only one can be imported under the simple name `R`. I import `net.dradaza.staff.housekeeping.R`, because thirteen of the fourteen references use it. I write the one include as `net.dradaza.hmsbase.R.layout.layout_screen_state`. Importing only the nested `id` class would also work, but it reads worse next to the other binding files. Those use a plain `R` import, as the note-image binding does.

The slot numbers must not move. The comment in the static block warns that each index matches a cast in the private constructor. I change only how the ids are spelled, never the numbers, so `tvPopupTitle` stays at 2 through `btnSave` at 14. Slot 1 stays the screen-state include. Before I finish, I still need to check that the hmsbase module really defines `layout_screen_state` and that the included binding type matches `LayoutScreenStateBinding`. I also need to check that every id exists in the housekeeping module's resources and not only in hmsbase. Any other binding files that still use the dollar form need the same treatment, starting with `DialogNoteBindingImpl`.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the additional-info dialog and assert that every public view field on the binding is non-null and of the expected type. That would catch a swapped slot. It should also confirm the included screen-state binding is present, and that setting a view model through `setVariable` with `BR.viewModel` still works. A similar inflation check on the note dialog covers its six ids.